ShareToFriendLinkAsyncTaskWithArg catches two exception types from com.xiaomi.f.a with unclear names, b_2 and c_2. Its sibling share tasks import retriable/unretriable exceptions from other packages. The share code should consistently use the readable com.xiaomi.cloud exception classes so the handlers are clear.

Right now this task's catch blocks handle c_2 and b_2 from com.xiaomi.f.a. The log messages name them "UnretriableException" and "RetriableException", so that is probably what they stand for, but the names themselves are unclear. ShareToFriendLinkAsyncTask does the same. Other files in share2 import the same two names from com.xiaomi.network.exception. So one concept is spread over two packages, and nobody can tell whether the catch blocks even match what the share-link calls throw. I'm moving every share2 task to com.xiaomi.cloud.exception.RetriableException and UnretriableException. The logging and the returned shareLink stay as they are.

Keeping the com.xiaomi.network types in the others would leave the split in place. The catch order in this file still needs checking. If one of these classes extends the other in the cloud package, catching UnretriableException before RetriableException could fail to compile. The methods called inside the try block also have to declare the cloud types, or these catches won't cover them. Those callers need to be brought over at the same time. A build of the share2 package is the real check that it all fits. A test that forces each exception and asserts the method returns a null shareLink would pin down the behaviour.